When the expenses screen gets a successful response that holds no expenses, it shows a blank list instead of the "no data" message. When the response cannot be parsed, for example because a row is missing a field, the screen is left as it was and the user sees nothing useful. In both cases the screen should show the no-data view, so users can tell that there is nothing to display rather than facing an empty page.

Today the success listener in ViewExpensesFragment dismisses pDialog and parses the body. When success is 200, the list_expenses != null check always passes, because the list is assigned in onCreateView. So the code hides noDataFound and shows recyclerView before it reads a single row. An empty expense array therefore leaves a visible empty RecyclerView. Every field is read with getString, so one incomplete row throws a JSONException. That exception is only printed, no adapter is set, and the views keep whatever state they had.

The null check is meaningless here, but rather than restructuring it I'll leave the early visibility flip alone. After the loop I'll check list_expenses.isEmpty() and turn noDataFound back on. In the catch block I'll hide recyclerView and show noDataFound. This is the smallest change that covers both cases without touching how the rows are built. One caveat is that list_expenses only ever gets appended to, so the isEmpty check assumes the list is still empty from the start. If this method runs again, stale rows would mask an empty response. That behaviour already exists and I'm not changing it. Non-200 codes and network errors still only close the dialog.

The same pattern applies in ViewExpenses and in ViewApplyForLeave (for its empty leave array), and the comments there need the same wording update. A test should give a 200 response with an empty expense array and expect noDataFound to be visible. It should also give a row missing a key and expect recyclerView to be gone and noDataFound to be visible.